The identity DI module is named IdentityModule4. The name gives no hint of what the module is for, and the number suggests there are siblings when none is meant. Every factory that builds identity objects refers to it by this name, both in code and in its doc comment. The module should have a clear, descriptive name that matches its role as the core identity module. All references should use that name so the wiring reads plainly.

ProfileFactory keeps a reference to the module and takes it in both its constructor and its static create method. On every get() it fetches nine dependencies from their providers and calls the module again. The class Javadoc also names the module. The same pattern holds for the other identity factories, such as IdentityServiceFactory, ErrorHandlerFactory, ProfileTermsFactory, ConsentsStoreFactory, LoginFactory and ProfileAccountFactory. Each one holds the module as a field, takes it in its constructor and in create, and names it in its comment. I'm renaming the module class to IdentityCoreModule. The rename has to be done everywhere at once, because a partial rename won't compile.

This is a pure rename. In ProfileFactory, the constructor parameter order, the provider fields and the behaviour of get() should stay exactly as they are. The Javadoc notes that argument order matters, so I won't reorder anything. I'm also adding a TranslationProviderFactory that wraps createValidationRules using the same pattern. The module class itself, the component and any code that creates the module still need to be checked for the old name. A string search for "IdentityModule4" should come back empty when I'm done. The main check is that the DI graph still compiles and that a ProfileLoadContract still resolves as before. Nothing at runtime should change.